When someone removes a selfie through the selfie action sheet, the timeline keeps showing that selfie until it is refreshed, even though the sheet already says it is gone. The removed selfie should drop out of the timeline's updates right away, and every other update should stay as it is. At the same time, the timeline's scroll-to-top behaviour should match the other list screens, which are moving to the shared scroll-to-top listener.

The sheet's remove action, kind 5 in ActionClickListener and soon its own click listener, posts a "selfie_removed" fragment result on its parentFragmentManager. The bundle carries "extra_selfie_id". It posts this before it starts the delete in the ViewModel's scope. TimelineFragment never listens for that key, so the timeline LiveData still holds the selfie. I'll register with the fragment-ktx setFragmentResultListener in the same place the timeline observers are set up. It forwards the id to a new timelineViewModel.removeSelfie. That function copies the current timeline with updates filtered so that only ListUpdate.Selfie entries with that id are dropped, and it does nothing when the timeline is still null. The ktx helper registers on the timeline's parentFragmentManager. That works only if the sheet is shown from that same manager, which still needs a look. The result is posted before the delete runs, so a failed delete still hides the selfie locally until the next reload.

The scroll listener also moves from ScrollToTopButtonListener(recycler, button) to ScrollToTopListener(this, 5). The other screens use kinds 0 to 4, so I need to check that the new listener has a kind 5 branch that finds the timeline's recycler and scrollToTopButton. A test should post the result with some id and check that only the matching selfie is removed. Non-selfie updates and other selfies must stay, and nothing should change when the timeline is empty.